The OTP verification screen's result handling no longer fits the reworked fragment. The fragment now observes its view model's submit result through a function reference, and its attempt-counting dialog is exposed under a different name. Failed-OTP results should still reach that dialog.

Right now `handleOtpResult` takes a non-null `Resource<Boolean>` and switches on `resource.status`. In the error case with code 407 it calls `fragment.triggerAttemptDialog()`, but the fragment's method for this is `showAttemptDialog`. I am making that method internal so the handler can call it. The fragment now passes `OtpResultHandler(this)::handleOtpResult` straight into `vm.submitResult.observeNonNull`, so the handler's parameter type has to match what that callback hands over. That type is probably nullable, so I am accepting `Resource<Boolean>?` and switching on `resource?.status`. This is simpler than wrapping the handler in a separate observer class, and a null value just falls through. The `alert` import also moves from `core.common.android.ext` to `app.livedata`, to match where the rest of the package now gets it.

Because the subject is now nullable, I am adding an explicit `else -> Unit` so that null and non-error statuses are visibly no-ops. That matches how the delivery editor listener handles its `when`. The 419 branch and the rest of the error handling stay as they are. A test should check three things. A null resource does nothing. An ERROR with 407 calls `showAttemptDialog`. A successful status does not open the dialog.